The Elections test class covers results, party standings, regions, "my constituency" with a candidate's profile, and election live TV. It has no test for the age-wise infographic screen. That screen could stop loading its data, get the MLA total wrong, or break the female filter, and nothing would fail. I want a Robolectric test for it. The test should open the age infographic from the sports config's Elections navigation and check that the total candidate count appears. It should then switch to the female view and check that exactly the women candidates are listed. The class description should mention the new coverage.

Each test in this class starts HomeActivity with the sports config, shows a fragment, waits on visible text, and asserts on views. The regions test works this way: it shows RegionContainerFragment and checks the states tab and a party name. I'll do the same for the age infographic. I'll show AgeWiseContainerFragment through its newInstance factory, using the same kind of arguments the navigation would pass, and point it at an elections infographics JSON under BASE on the stub ContentServer. The fixture probably already has three candidates, two of them women, one named Asha Verma. That needs a check against the stub data before I rely on those numbers.

The first assertion waits for "Total MLAs: 3". That shows the data loaded and was counted. Next I click R.id.tv_female, the gender toggle, and wait for "Asha Verma" to appear. After that I check the item count on the rv_candidates adapter. The list seems to hold the matching candidates followed by a credits row and an ad row, so I expect 2 + 2. I'll write it that way and explain in a comment, rather than use a bare 4. That way the assertion reads as "two women plus the fixed trailing rows." If the filter wrongly lets in the male candidate, or drops a woman, the count changes and the test fails. Checking one name alone would miss that.

The test needs imports for RecyclerView and for AgeWiseContainerFragment in the electionNativee.ui.infographics.agewise package. I'll also extend the class Javadoc so the list of covered screens includes the age infographic. I'm not changing any other test or helper. show, waitFor, hasText and startHomeWithSportsConfig are already used by the existing tests.